The change-email screen, like several other profile and education fragments, depends on an unrelated third-party SDK helper with an unclear name to check its navigation arguments. It also calls a cryptic `m` method to push values into LiveData, and it still imports `Screen` and `navigateSafely` from packages that have moved. The fragment should validate arguments and set view-model values through the plain Android APIs. It should import from the current module locations so that it keeps compiling and reads clearly.

Today the `identificationToken` lazy property calls `io.intercom.android.sdk.activities.a_2.b` with the args class, the bundle and the key. That helper's exact behaviour is unclear, but the call site shows its intent: set the bundle's class loader to the one `ChangeEmailFragmentArgs` uses, then report whether the key exists. I can write that directly as `bundle.apply { classLoader = ... }.containsKey("identificationToken")`. The error message and the later `getString` stay the same, so a missing key still throws the same `IllegalArgumentException`. In `onViewCreated`, `viewModel.email.m(...)` becomes `setValue`, the standard main-thread LiveData setter. `Screen` now comes from `app.analytics.screen.Screen2` under an alias so the call sites stay untouched, and `navigateSafely` comes from `app.fragment`.

The same rewrite applies to the other fragments that use this pattern, such as change-address OTP, quiz summary, subject and article. Any other callers of the old packages still need checking. A test should launch the fragment without `identificationToken` and expect the same exception message. With the argument present, the test should check that `email` holds the token after the view is created.